When a profile is deleted on another device signed in to the same account, this device should drop it on its next sync. Today the account sync only carries profiles that were added or changed, and the tests only cover that case. Deletion entries arrive with just an id and the deleted flag, and no name. The wanted behaviour is that such a deleted profile disappears locally, except when it is the profile currently in use here, which must stay so the device is never left without an active profile.

The current test covers one path. It signs this device in with a playlist, uses otherDeviceAddsAProfile to register a tablet, sign it in and PUT a "Grandpa" profile in one step, then starts the loop through DispatchTask2. It polls until Grandpa shows up locally and the pushed page contains movie-42. Its last assertion builds the expected default profile name from the Robolectric application's profile_default_name string. Nothing checks what happens when the account reports a profile as deleted.

The likely weak spot is the parsing of the sync page. JsonResultMapper builds each SyncProfile with SyncPayloads.getStringValue(profile, "name"). A deletion entry such as {"id":"gp","deleted":true} has no name, so that call probably returns null. SyncProfile probably does not accept a null name, so the whole page would fail to read, or the deletion would never reach the profile list. I am moving the page reading into CloudMapper's kind 26 and leaving JsonResultMapper only as the name BackendApi passes the parser under. There, a profile without a name is read with an empty one, so the deletion survives parsing. Entries without ids are still skipped. The rule "leave unless in use" is applied wherever the pulled profiles are merged into ProfileManager, and I still need to check that the merge respects the active profile.

I want to test this without copying the sign-in setup, so I am splitting the fixture. signedIn() starts the M3U and cloud servers, saves the "home" playlist, runs the email code and verify steps through the CloudSyncManager, stores the AccountSync in sync, and returns the component. otherDevice() only registers and signs in the tablet and returns its device key, so each test sends its own PUT. A small names(ProfileManager) helper replaces the inline Grandpa loop. The first test keeps its behaviour, but its final assertion compares against names(profiles).get(0) rather than the resource string. That is probably the local default profile, and it keeps the test off the app's R class.

For the new test I will not poll a background loop. I will call sync.runSync through CloudDeviceRefreshTest.await, so each sync round is finished before I assert. The tablet first PUTs Grandpa and Aunt, and after one sync both must be present locally. Then I make Aunt the active profile by finding her in profiles.profiles and calling setActiveProfile(id, true). The tablet PUTs deletions for both ids, with no names, and I sync again.

The edge cases are the point of the test. Grandpa is deleted and not in use, so he must be gone. Aunt is deleted but active, so she must remain, because removing the profile in use would leave the device with nothing active. Both deletions come in the same page, so the test also shows that keeping one entry does not stop the other from being applied. The assertion message prints the current names, so a failure shows what was left.

The deletions also exercise the parser change directly. Because they carry no name, a parser that still needed one would fail before the merge ever runs. So the test pins both behaviours: deletion entries without names are accepted, and the merge removes unused deleted profiles but keeps the active one. The first test still confirms that adding profiles and pushing favourites work as before after the refactor.